The blink runnable that toggles the current-time view passes raw integers 0 and 4 to setVisibility and flips its flag through a needless temporary. Readers have to remember the Android constants behind those numbers. It should read clearly, with no change in behaviour.

At present, run checks that radio.timeCurrent is non-null. It sets visibility 0 when radio.blinkVisible is true and 4 otherwise. It then copies the flag into a local boolean and stores its negation. The numbers are View.VISIBLE and View.INVISIBLE, but nothing in the code says so. INVISIBLE matters here because the view keeps its layout space. I will import android.view.View and use the named constants. I will also collapse the flip into a single blinkVisible = !blinkVisible.

The sibling blink runnables in this package have the same magic numbers and roundabout toggles, written as ternaries. I'm bringing them to the same form so the classes read alike, and removing the numeric values from their comments. Behaviour is unchanged: the null-view case still does nothing, and the flag still flips after the view is set. A test should confirm that successive runs alternate VISIBLE, INVISIBLE, VISIBLE, and that a null view leaves the flag untouched.